On the content detail screen, the publish time is already checked to start at the same left edge as the post's text, but nothing checks where the author's avatar sits. The avatar should also line up with the post's words, and a test should catch any drift.

ContentDetailTest already reads the on-screen rectangle of the post text "Caught three carp at dawn" and asserts that the publish time view, plus its total left padding, starts at the words' left edge plus the text's own total left padding. The author block, content_detail_user_focus, is not covered. Its avatar could be offset from the text column and the test would still pass. I want the same guarantee for the avatar.

I will get the avatar_view inside content_detail_user_focus by scoping findViewById to that container. This avoids picking up another avatar elsewhere on the screen, such as one in the comments list. I will read its position with getLocationOnScreen and compare its x coordinate with the same expected left edge. The avatar is an image, not text, so I use its raw screen x and do not add any text padding. If the layout does not already satisfy this, the margins in the user-focus layout probably need adjusting, and I still need to check that.